When a user submits training images and none of them can be compressed, the screen shows the upload progress dialog and tries to upload an empty list. The user should instead see a clear "image upload failed" message, with no stuck dialog and no empty submission.

Right now, when Bimp.selectedImages is non-empty, the code shows the NetworkConstant dialog first. It then compresses each image with FileUtils.compressImage and adds only the non-empty paths to uploadPaths. After that it calls uploadImages(uploadPaths) no matter what. If every compression returns an empty path, uploadImages gets an empty list while the dialog is already open. That probably leaves the dialog spinning, or sends a request with no images, which goes against the rule in the comment that nothing is submitted without at least one image.

I'll check uploadPaths after the compression loop. If it is empty, I show a long Toast saying "图片上传失败！" and return. I'll also move showDialog to after that check, so the early return never leaves a dialog open that I would have to dismiss by hand. Partial failures still upload whatever compressed. A test should make every compression fail and assert that no dialog appears, no upload call is made, and the toast is shown.